The live wallpaper dialog test does not exercise the app's real manifest. It registers a single hand-built Flurry wallpaper service with the test package manager, so it only proves the dialog can show one stubbed entry. If the app's declared live wallpapers stop being discoverable, the test still passes. The test should check that the dialog lists the wallpapers the app actually ships. It should also check that choosing an entry opens the system preview for a component in this package.

Right now the test builds a ResolveInfo for "weldator.lwp.flurry.FlurryWallpaperService", with a label, icon and application info. It registers that with shadowOf(app.getPackageManager()) for the WallpaperService intent, using the "weldator_livewallpaper_public" category and our package. It then asserts the choice_list adapter has exactly one item. Because of the stub, the count of one only echoes the setup. The manifest's own services, which the package manager probably resolves from the merged manifest, never get checked. I want to drop the stub and let the dialog query what the app declares. The manifest declares nine live wallpapers, so the adapter should have 9 entries. That number has to be checked against the manifest's wallpaper services that carry the public category. It also needs updating whenever a wallpaper is added or removed.

After clicking item 0, I still assert that the started activity uses ACTION_CHANGE_LIVE_WALLPAPER. Which wallpaper lands first depends on how the package manager and adapter order the entries. So I won't hard-code Flurry as the component. I'll only assert that the EXTRA_LIVE_WALLPAPER_COMPONENT belongs to app.getPackageName(). That still shows the preview targets our own wallpapers and not an outside one, without tying the test to a sort order. With the stub gone, the ResolveInfo and ServiceInfo imports may become unused and should be checked.